The loan item classes in the expandable list don't build cleanly. Each one imports ge.lb.mobilebank.R twice, and each creates its view through BaseViewHolder.validationRequired.inflate, which doesn't fit the current BaseViewHolder API. The items should compile and inflate their layouts exactly as before.

TotalBalanceItem has two imports of ge.lb.mobilebank.R, one at the top of the file and one again after the ChildViewHolder import. Its companion create(parent) builds the ViewHolder by calling BaseViewHolder.validationRequired.inflate with R.layout.item_loan_total_balance. The same pattern appears in ParameterItem, LiabilityItem, HeaderItem and RevenueItem. Classes that extend BaseViewHolder are also being moved to BaseViewHolder<Any>(), so BaseViewHolder is now generic and its inflation helper is probably no longer reached through a validationRequired member. I'll drop the duplicate R import and call BaseViewHolder.inflateView(layout, parent) directly. That keeps the same layout and parent, so rows should look the same.

I'm making the same fix in each sibling item rather than leaving any on the old call, so the build stays consistent. I still need to confirm that inflateView exists, takes (Int, ViewGroup), and attaches the same way the old helper did. A quick check would be that TotalBalanceItem.create returns a ViewHolder whose itemView comes from item_loan_total_balance. The Parcelable CREATOR stays untouched.